This fragment launches intents, finishes its activity and shows messages through framework helpers with unclear short names (such as `c.c`, `c.b` and `a.w`). That makes the code hard to read and maintain. These calls should use the view contract's own launch and close behaviour and the framework's clearly named utility class, with the same behaviour as now.

Right now `startIntent` passes `this` and the intent to the static `com.jess.arms.mvp.c.c`, and `finishActivity` calls `com.jess.arms.mvp.c.b(this)`. `showMessage` calls `com.jess.arms.utils.a.w(context, message)`. These names say nothing about what they do. I want each view callback to call the matching default method on `RecycleOrderContract.View2`: `launchActivity(intent)` for starting and `killMyself()` for finishing. The toast call goes through `ArmsUtils.w` with the same arguments.

In this fragment the overrides are named `startIntent` and `finishActivity`, not `launchActivity` and `killMyself`, so I still need thin overrides that delegate. `RecycleOrderContract.View2.super.launchActivity` only compiles if the fragment implements `View2` directly. It probably does, but I need to check. The same rewrite applies across the other recycle, deposit and live-room fragments and dialogs, each using its own contract's `View2`.

A test should confirm three things. `startIntent` starts the given intent. `finishActivity` closes the host activity. `showMessage` still shows the message with the fragment's context.